The Java Compose row and layout code sets each node's measure policy and resolved composition locals through an in-project ComposeUpdater helper rather than Compose's own Updater.set, which Java cannot call by name because Kotlin mangles it. I want these node updates to go through Compose's real Updater.set, reached through one shared Kotlin entry point that all the Java Compose code uses, so behaviour tracks the Compose runtime.

In this lambda the composer runs either s(nodeFactory) or B(), depending on l(). It then makes two ComposeUpdater.set calls. The first applies measurePolicy with ComposeUiNode.Companion.getSetMeasurePolicy(). The second applies currentInfoPerAsset with getSetResolvedCompositionLocals(). After that comes the composite-key-hash check through mc3.d. Compose's own route is Updater.set, but from Java its name is mangled (set-impl), so it can't simply be called here. I'll add a small Kotlin file with a JvmName so Java sees a plain static set(composer, value, block) that wraps Updater(composer).set. I prefer that to keeping a private Java copy of the setter logic.

The same swap applies to every Java Compose file that uses ComposeUpdater.set, including the sibling row contents, BasicTextKt, PermissionStepKt and TicketCardKt. The comment naming the set calls has to be updated too. The same Kotlin file can also build dp CornerSize for ShapeDefaults. I still need to check whether ComposeUpdater has other callers before I drop it. A test should confirm that the measure policy and the locals are applied both when a node is created and when one is reused.